The registration flow is covered against the app going to the background only for the name step. If the user taps Next after entering their name and leaves at once, the test checks that the name is saved and that the picture step appears on return. The profile-picture step gets no such check. A user who takes a picture, taps Next and switches away before the upload finishes may come back to a stuck screen. The test should also cover that step and expect the flow to move past the picture step once the user returns.

Right now the test in RegisterTest opens the app and goes to the inbox. It drives ModernLoginAndRegistrationPage through the email step and types "Erin" into enter_name. Then it does the leave-and-return dance inline: it finds the Next view and climbs to a clickable parent, clicks it, and pauses, stops and saves state on the controller. It waits until the store's user for erin@appserver.example has the name, sleeps, and restarts and resumes. Last, it waits for take_picture. That sequence is exactly what the picture step needs too, so I want it in one place. I'll pull it into a static helper that takes the activity controller and a Supplier<Boolean> for "the server has the answer." The helper looks up Next through page.get() rather than a captured activity reference. The wait for take_picture stays in the test body, since it belongs to the name step and not to the generic pattern.

For the picture step, I click take_profile_container and take the camera request from shadowOf(login).getNextStartedActivityForResult(). I write a small real PNG to a temp file with a 40 by 40 ARGB bitmap and answer the request with RESULT_OK, passing the file's Uri under the "data" extra. That extra is probably what the page reads, so it needs a look. Then I call the helper again, this time waiting until the stored user's profileImage is non-null.

What the test must pin down is that after returning, the flow really advances. So it ends by waiting for "Alice" to show up in the decor view, which is probably the next screen's content and still needs checking. The renamed test reflects that it now covers several steps. The Thread.sleep and the trivial waitFor stay in the helper, so the answer lands fully while the page is stopped.